In the badge reward dialog, the "check" button gives the whole parsed reward JSON to a generic listener with a numeric code, so it is hard to tell where it goes. Tapping it should open the viewer's own badge wall on the tab for the rewarded badge's category, then close the dialog.

Right now `tvGoCheck` gets a `JsonClickListener(jsonInfo, this, 3)`. It receives the full `JSONObject`, and what that numeric code triggers can't be seen from here. The member info layouts, badge fragments and intro dialog are moving from similar dispatcher classes with magic ints to inline lambdas that state their action. I'm doing the same here rather than keep a shared listener whose behaviour depends on an opaque index. The lambda calls `BadgeActivity.startWithPage` with the current user from `a0_2.Q()` and then calls `dismiss()`, so the dialog doesn't linger behind the activity. That makes the `JsonClickListener` import unnecessary here.

The page comes from `jsonInfo.optInt("category", 0)`, where 0 is honor and 1 is event. A reward payload without the key lands on the honor tab. `a0_2.Q()` may return null, so I pass `orEmpty()` instead of crashing. How `BadgeActivity` treats an empty user id still needs a look. The app id argument is the literal "YOUR_APP_ID", and it needs checking against what `BadgeActivity` expects. A test should check three things: the activity opens with the viewer's id, the category maps to the page with 0 as the default, and the dialog is dismissed after the tap.